After a user logs out and then logs in again without restarting the app, JPush is not bound to the new account, so that account gets no pushes until the process restarts. The second login in one process should bind JPush just like the first.

The login path calls jpushBind with the phone, role and true, and that bind only happens while isSetJPush is true. In loginOut, isSetJPush is set to true just before jpushBind(phone, tag, false) so the unbind can pass the gate that the earlier bind closed. After that unbind the flag is false again. Because nothing reopens it, a later login in the same process skips the bind. The existing comment already says this.

The smallest fix is to set isSetJPush to true again right after the unbind in loginOut. That puts the gate back to the state a fresh process starts in. Resetting the flag inside the login path instead would also bypass the gate on repeat logins that never logged out, which could bind twice. I also update the login comment to match. A test should run login, logout, then login in one process and check that the second login calls jpushBind with true for the new phone and role.